Every screen that calls the exam web service hardcodes its own namespace, endpoint URL, SOAP action and method name, and these have drifted: the hosts and namespaces differ from screen to screen. All calls, including the question-solution screen, should use one shared, consistent service configuration.

In Question_Solution's background task, doInBackground declares four local string literals: a namespace, the .asmx endpoint, a SOAP action and the method name Get_All_Question_solution. Result, Question, Login_Register and Test do the same with their own literals, and their namespaces and hosts don't agree. Moving the service to another server, or fixing a namespace mismatch, means editing every activity and hoping none is missed.

I'll read all four values from the shared Comman holder: Comman.NAMESPACE, Comman.URL, Comman.SOAP_ACTION_RESULT_PAST and Comman.METHOD_NAME_RESULT_PAST. I'm keeping the local finals so the rest of the method stays untouched. The SOAP action stays its own constant rather than being built as namespace plus method, which matches how the other screens will read theirs. That means I have to check that METHOD_NAME_RESULT_PAST and SOAP_ACTION_RESULT_PAST hold the operation the service actually exposes for solutions, and that the action still lines up with the namespace. A test should confirm that the solution request goes to Comman.URL under Comman.NAMESPACE and still gets a parsable response.